In the add-friend list adapter's getView, the view lookups still cast the result of findViewById to TextView or ImageView. These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Inside getView in AdapterAddFriend, the row view is inflated from item_add_friend when needed. Then tvName, tvPhone, imgStatus and imgAva are fetched with findViewById, and each result is explicitly cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an SDK level where the method is declared generic, the casts add nothing. They are flagged as redundant. So I drop the casts and keep the typed local declarations so inference picks the right type.

I'm not switching to a ViewHolder or view binding here. That would change how views are looked up and recycled, and the goal is only to clear the noise. Runtime behaviour is identical: a type mismatch in the layout would still fail with a ClassCastException at assignment, just as the explicit cast would. No other code needs touching. Nothing new needs testing beyond confirming the list still renders names, phones, status and avatar images.